When live TV blocks a channel, the prompt and follow-up action currently go through a separate channel messenger. That path should instead wait for the VPN check before continuing, for every live TV path that handles blocked channels, so blocked-channel handling behaves the same everywhere.

Right now `ChannelSwitcher.execute` asks `repository.isChannelAllowed(channel)`. If the channel is allowed, it sets `successState` to `PlayChannel(channel, false)`. If not, it calls `messenger.show(null, false, ChannelAction(repository, channel, 2))` on a `ChannelMessenger`. `ChannelEmitter` and `ChannelFlowCollector` take the same messenger, so the blocked-channel path runs through an object that knows nothing about VPN state.

I could keep `ChannelMessenger` and have it delegate internally. It is simpler to change the constructor parameter in all three classes to `q4.VpnRepository` and call its `runAfterCheck` with the same arguments: null, false, and the `ChannelAction`. `ChannelSwitcher` keeps code 2 and `ChannelEmitter` keeps code 1. I don't know what the null and false arguments mean, so I pass them through unchanged. The allowed branch stays as it is.

Every place that builds these classes has to pass the VPN repository now. Those call sites still need checking. A test should show two things. A disallowed channel calls `runAfterCheck` once, with code 2. An allowed channel sets `successState` and never touches the VPN repository.